The live game state response models extend a mix of unrelated base types: QualifierBase, Rules, and LiveGameStateResponse taken from several different packages. Because of this, a parsed latest event cannot be handled through one common type. All live game state responses should share a single base type in the response package.

WheelQuestionLiveGameStateLiveResponse currently extends app.qualifier.QualifierBase. Its siblings extend other things: TriviaRulesLiveGameStateLiveResponse extends Rules, and others import LiveGameStateResponse from livegame or from app.core. RoomUpdateTransform reads liveGameStatesResponse.latestEvent as a QualifierBase and then type-checks it with instanceof, while LiveGameStatesResponse declares latestEvent as LiveGameStateResponse. These types do not agree. The cause is that the base class comes from scattered packages. I am settling on the LiveGameStateResponse in co.dortavio.core.datasource.api.model.game.response as the one root. Keeping QualifierBase as the root would leave the Kotlin models depending on app.qualifier, so I am not doing that.

For this file, the only changes are the import and the supertype. The fields and their defaults of 0L stay the same. Elsewhere, ProfilePictureQualifierBase needs to extend the new root, the startEvent type and its generated adapter need updating, and RoomUpdateTransform's local variable needs its type changed. A test should check that a wheel question latestEvent deserializes, is an instance of LiveGameStateResponse, and still maps to a GameState.